The helper class in General carries small pieces of redundant code. It casts int divisions back to int in the relative-time formatter and builds an empty price string with new String(""). These are compiler and lint noise. I want them gone without changing any displayed text, so real warnings stand out.

In the age formatter, mins is divided by 60 and cast with (int). The result feeds hours, which is divided by 24 into days, and days is divided by 30 into months. Since mins, hours and days are all ints, each division is already integer division, so every cast does nothing. In the price formatter, a null price gives new String(""), which allocates a fresh object when the literal "" means the same to every caller. I'm dropping the casts and using the literal.

Behavior is unchanged. Truncation toward zero still happens, the strict comparisons (greater than 60, 24, 30) stay the same, and a null price still yields an empty string. This is part of a broader cleanup that also removes boxing constructors and unused locals elsewhere. No new test is needed, though a quick check should still pin down that boundary values such as 61 minutes and a null price format exactly as before.